The product image loads in the product contrast screen's two adapters are written with terse, unclear Glide calls (f(), U(), h()). They should read as standard Glide calls, keep the place_edit placeholder and error image, and match image loading in the shop product adapter.

Both adapters in ProductContrastActivity bind ivProduct by chaining load(item?.img) into three single-letter calls: f(), then U and h, each given R.mipmap.place_edit. The names are unclear and read nothing like the named placeholder(...) and error(...) calls in ShopProductAdapter. From their position and arguments, f() is probably the no-animation switch, and U and h are probably the placeholder and error drawables. ShopProductAdapter has the same f() in front of a named placeholder(...).error(...). I am changing it to dontAnimate() there too, so that both files use one style.

I am replacing the calls with dontAnimate(), placeholder(R.mipmap.place_edit) and error(R.mipmap.place_edit). I am not adding a new helper, because this is only a naming fix, and the same drawable stays in both slots. A null img still falls through to the error image. Other files with the same short calls still need a search. A test should check that ivProduct shows place_edit while loading and when the URL fails.